The home full-text search results screen has two faults. After the user scrolls through several pages and then rotates the device, the recreated screen shows only some of the hits or none at all, when it should list them all again. Also, if the backend keeps rejecting the session even though every login succeeds, the screen retries without end and the spinner keeps turning. It should instead stop and show the usual connection failure message. The form-based search screen has the same two problems and should be fixed in the same way.

When the activity is recreated, it reads its parameters back from the bundle and starts with an empty list. It then subscribes to whatever TextSearchManager.getResults() returns, or does nothing if that is null. The manager only holds the most recent request. If the user has scrolled past the first page, reattaching gives back only the last page, so the earlier hits are lost. If the manager is empty, the list stays blank until a scroll asks for more, and an empty list may never trigger that scroll. I will save lastItemPos in onSaveInstanceState. On restore, I reattach only when results are pending and lastItemPos is 0, meaning only the first page was requested. In every other case I call getNextPageOfResults() so the first page is requested again. Trying to store every page in the manager would be a larger change. Requesting again keeps things simple, and the restored lastItemPos probably still needs a check to confirm the refetch starts from the beginning.

The login loop comes from onNext. After a successful login it calls getNextPageOfResults() with no check at all. If the session is refused again, it logs in again, and this repeats forever. Only onError counts against retryCounterLogin. I will make onNext go through the same retryCounterLogin < RETRY_MAX check and increment, so both paths share one limit. When the limit is reached, both paths hide the progressBar and call showConnectionFailureToast(). The spinner was never hidden on that path before. SearchActivity needs the same changes, and its comment should say the counters count retries.

For tests, I need a helper that always sends an expired token while logins keep succeeding. The test should then wait for the progress bar to disappear and check that the latest toast is the connection failure text. A second test should load three pages with a page size of 1, recreate the activity, and expect three rows again.